The composer screen's binding class compares variable and property IDs against bare integer literals such as 10, 9, 5, 2, 7 and 0. It only works while the generated ID table happens to assign those exact numbers. When a bindable property is added, removed or renamed anywhere in the app, the numbers shift. Then setting the view model, or reacting to tempo, note pin, key sound or playing changes, silently stops updating the UI. The binding should resolve these IDs by their symbolic names so it keeps working however the ID table is renumbered.

Right now `setVariable` treats variable ID 10 as the view model and `setVm` announces itself with `notifyPropertyChanged(10)`. `onChangeVm` maps field 0 to "everything" and fields 9, 5, 2 and 7 to tempo, note pin, key sound and playing, with comments next to each literal to say which property it is meant to be. `onChangeVmNotes` also tests field 0. Each match sets a specific bit in `mDirtyFlags`: 0x1, 0x4, 0x8, 0x10, 0x20, and 0x2 for the notes list. Those numbers are only valid as long as they agree with the IDs assigned in the app's `BR` class. That class is regenerated and the values are positional, so any change to the set of bindable names can move them. There is nothing to detect a mismatch: a wrong ID just returns false or falls through to the else branch, and the UI goes stale.

The fix is to import `com.torsatix.nokiacomposer.BR` and compare against `BR.vm`, `BR._all`, `BR.tempo`, `BR.notePin`, `BR.keySound` and `BR.playing`. The dirty-flag bits stay exactly as they are; only the ID side of each comparison changes. The explanatory comments become redundant because the constant names say the same thing. I could instead renumber the literals to match the current table, but that only postpones the next breakage. I need to confirm that `BR` actually exposes each of these names, probably from `@Bindable` getters on `ComposerVM` such as `getTempo`, `getNotePin`, `isKeySound` and `isPlaying`. A missing or differently spelled name will fail to compile, which is better than failing silently at runtime.

A test should bind a `ComposerVM` through `setVariable(BR.vm, …)` and check that it returns true. It should then fire `notifyPropertyChanged` for each of tempo, note pin, key sound and playing and check that the matching view refreshes. Ideally it also adds an unrelated bindable elsewhere to prove the behavior survives renumbering.